The forum clock-in checker no longer matches the HTTP and dialog APIs it calls. It still builds its subject request with the old `RequestBuilder.Builder()`, and it sets the dialog's subject through a Java-style setter call. Both need to move to the current API so that the daily clock-in popup keeps compiling and showing subjects as before, with no change in behaviour.

Today `fetchSubject` builds a `RequestBuilder.Builder()`, sets the path "bbs.subject.guide" and the BBS base URL, and adds the "v" param "3.29". The builder now lives at `ApiRequest.RequestBuilder` in the `http_v2` package. So I'll import `ApiRequest` and construct it there. The fluent calls `path`, `baseUrl` and `addParam` keep the same names, and I'll leave the chain as it is. The `RequestBuilder` import may now be unused; it probably should go, but that needs a look.

`BBSClockInDialog` is Kotlin and exposes `subject` as a property, so I'll assign `dialog.subject = subject` rather than calling `setSubject`. This is cleaner than adding a setter wrapper to the dialog. The dialog's related changes to `LiveDataBus` typing don't affect this caller. The bottom type still comes from `bbsWeek == 1`. The stored-id bookkeeping after `showAtLocation` is unchanged. A test should pin down that the request still carries the same path, base URL and "v=3.29", and that the subject handed to the dialog is the one shown.